The chart screen's view binding exposes its views through one-letter fields such as e, f, i and k. Anyone reading the chart code has to look up which letter is the popup anchor, the chart view, the day list or the date title. The fields should carry descriptive names, and every caller should use those names, so the chart code reads clearly and is harder to misuse.

ChartBinding currently names its fields a through o. Its own comment says the letters are kept only because ChartFragment, ChartSelectionListener, CallbackDispatcher and NativeAdListener read them. In ChartSelectionListener, e is the root used to anchor the upgrade popup, k is the current-date title, and f is the ChartView that gets the selected day's forecast. I am renaming the fields after their layout ids and roles: popupAnchor, tvCurrentDate, chartView, rvList and so on. Adding named accessors beside the letters would leave two names for each view, so a plain rename is cleaner. Behaviour stays the same. The listener still shows the popup when the theme is not dark and selectedIndex is at least 1, and otherwise sets the title and forecast.

Because this is a rename, every reader of the binding has to follow. That means CallbackDispatcher, the ChartFragment tests and probably ChartFragment and NativeAdListener, which I still need to check. The compiler will catch anything I miss. The existing tests should keep passing unchanged apart from the new field names. They check that the drawn temperatures and the date title match the second day, that the ad box becomes hidden, and that the back button works.